The alert beeps are set up with bare numbers: a volume of 100 and tone IDs such as 44, 97, 94, 59 and 82 for the scanning, scanned, error, high-temperature and abnormal-temperature sounds, plus the QR scan beep. Nobody can tell which sound each number plays. The beeps should be written so their meaning is obvious and can be checked against the Android tone list.

Right now the main activity's toneGen1 is built on STREAM_ALARM with a literal 100, and the tone-playing runnable maps each ToneType to a raw integer passed to startTone with the tables duration. The QR code activity does the same thing: volume 100, and tone 94 on a successful scan. Because the numbers mean nothing on their own, it is hard to review or adjust which sound goes with which event. I'll switch to the named constants ToneGenerator already provides. For volume that is MAX_VOLUME, which is 100, so loudness does not change. For the tones I'll use TONE_CDMA_PIP for scanning, TONE_CDMA_ABBR_ALERT for scanned, TONE_CDMA_SOFT_ERROR_LITE for errors, TONE_CDMA_HIGH_SSL for high temperature and TONE_CDMA_LOW_PBX_SLS for abnormal temperature.

Naming the constants is better than adding a local table of ints, because the framework values are the real source of truth. The edge case is whether each named constant matches the old literal. I still need to compare each one with the SDK values. The two temperature tones need the closest look, since any mismatch would change the sound users hear. Durations and stream type stay the same. The QR activity has to change along with this one so the error tone stays consistent everywhere. A test should capture which tone ID and volume each ToneType and the scan success use.